The list component, HKListComponent, imports Litho classes under unclear short names: e_2 for the single-item section, b for the list recycler configuration and u for the empty placeholder component. Nobody reading or maintaining the file can tell what it depends on. These imports should use the readable Litho class names so that the file is clear and matches the other Litho-based components in the module.

Right now onCreateComponent builds a RecyclerCollectionComponent. It seeds the builder with a section created through e_2.B, and that section gets an empty child from u.B(c). Later, when the attributes are applied, the orientation is set through b.h(). The comment there says 1 means vertical and 0 means horizontal. The code works, but the names e_2, b and u say nothing. The recycler component next to this one is switching to the same readable Litho names, SingleComponentSection, ListRecyclerConfiguration and EmptyComponent, and the text and diff-section classes are switching to readable Litho names too. This file should follow, or the module ends up inconsistent.

I only swap the three import names and their three uses in the code. The method calls stay as they are: B, f, h and the n and l setters. This is a rename only, so behaviour must not change. The orientation mapping and the pull-refresh flag, e(!pullRefresh), stay the same. I need to confirm that the readable classes really have these same member names, B, f and h. Otherwise the file will not compile. This file already imports LithoSectionLifeCycleListener, so no change is needed there. A compile check is the main proof the rename is correct. A test could also build the list with both vertical and horizontal orientation, and with pull refresh on and off, and confirm the result matches what it produced before.